The settings screen's message toggle listener no longer compiles. The setting activity now names its message-receiving toggle `msg_provider_btn`, not `msgProviderToggle`. The listener must follow that rename and keep flipping the button image and saving the receive-message preference.

Right now `SettingToggleListener.onCheckedChanged` reaches into `settingActivity.msgProviderToggle`. When checked, it sets the `btn_kai` background and calls `GlobalPrefs.setReceiveMessage` with true. When unchecked, it sets `btn_guan` and saves false. The activity field it points at is now `msg_provider_btn`, so the reference breaks. The same kind of rename runs through the other listeners: `wifi_download_btn`, `play_control`, and the `PlayService.isPause`, `currentPlay` and `playList` fields. I'm following that naming rather than keeping the old names or adding a wrapper, so the listeners and activities stay consistent.

Only the field reference changes. The background choice and the preference write stay paired on both branches, so the toggle image still matches the stored value. The other listeners and activities probably need the same pass. A test should check that checking the toggle gives `btn_kai` and saves true, and unchecking gives `btn_guan` and saves false.